Import requests sent by this service need a request queue that outlives each run. Their responses come back after the service's work method returns. Those late responses must still be handled, and repeated runs must not build a fresh queue each time.

Right now onHandleIntent runs startupSettings.init(), builds the StatusLog and calls parseCareV3(), and the Volley listeners append converted models from the main thread. The requestQueue field exists, but nothing in onHandleIntent gives it a queue, so I still need to check where it is set today. Probably it is null, or it is created for each service instance. Responses land after onHandleIntent returns, and the IntentService is torn down then, so a queue tied to that instance is the wrong lifetime.

One option is to create the queue in onCreate and stop it in onDestroy. That would cut off requests still in flight. Instead I'll keep one static queue per process, built lazily from getApplicationContext() so the dead service is not retained, and point requestQueue at it. The null check without locking should be fine: IntentService handles intents one at a time on its worker thread, though I'll confirm no other code path creates the queue. I also need to check that nothing calls stop() on requestQueue. A test should check that two successive runs share one queue and that a response arriving after onHandleIntent returns is still recorded.